The header cell style in the Excel export is set up with bare numeric codes for alignment and borders, so a reader cannot tell that they mean centered text with thin borders. The style should say what it does in readable terms while keeping the same look.

When `headCellStyle` is first null, the method creates the style from `workBook` and calls `setAlignment((short) 2)` and the four border setters with `(short) 1`. The Chinese comment says the intent is horizontal centering with thin borders all round, but the casts only hint at that. I want the named constants on `HSSFCellStyle`, `ALIGN_CENTER` and `BORDER_THIN`. They are probably the same short values, so the output should not change and the setters keep their signatures. I'm choosing these over a local helper or my own constants because the POI library already gives them.

I still need to check that `HSSFCellStyle` is imported, or the file won't compile. I also need to check that `workBook` is an `HSSFWorkbook` and not an XSSF one. Even so, the constants live on the `CellStyle` interface, so they should work either way. A test should build the header style and check that the alignment is centered and all four borders are thin.